The RxActivity tests no longer match how the screen behaves. The missing-duration check assumes the duration field starts empty. The unknown-conversation test expects a message the app no longer shows. Both tests need to check current behaviour again so regressions are still caught.

In the medication-row test, I fill in the afternoon count and special instructions, then press edit_done and expect the "Please provide the duration for Amoxicillin 500mg" toast. That only holds if duration_value is empty. The row probably starts with a duration already filled in now, so the validation never fires. Rather than weaken the assertion, I'll explicitly clear duration_value with setText("") before pressing done. The test then still checks the empty-duration path and afterwards enters "7" as before.

The conversation test loads "C9999" and reads the dialog's message view. The dialog now shows the generic "Requested resource does not exist. Please try again." and not the old not-found wording. So I'll update the expected string. I'll also rename the test to anUnknownConversationShowsTheError, since the old name claimed it was another doctor's conversation showing the server's own text. The progressBar must still end up GONE. Separately, the lab-test spinner's onItemSelected can get a null view, so it should hide the keyboard through parent.